Two problems in BrowserCore need fixing. First, the browser emulation setup writes values under the FEATURE_BROWSER_EMULATION registry key but never closes the key, so a native handle leaks each time that branch runs. If a write fails partway, the key must still be released. Second, updateContainerBounds takes an adjustMargins argument but ignores it: the browser window is always moved as though margins should not be adjusted. Callers that pass true should get the margin adjustment they ask for. WebBrowserImpl has the same registry leak and needs the same fix.

Right now the emulation branch calls RegistryKey.CURRENT_USER.createSubKey on the FEATURE_BROWSER_EMULATION path. It takes the values from that key and puts browserMode as a DWORD under "java.exe", "JExplorer32.2.2.10.exe" and "JExplorer32.exe". The key is never closed. I'll wrap the values lookup and the three puts in a try and call key.close() in a finally block, so the handle is released even when key.values() or one of the puts throws. I'll keep createSubKey outside the try. If it fails there is no key to close, and a null check inside the finally would add nothing. WebBrowserImpl has an equivalent block, so it gets the same try/finally.

The second problem is in updateContainerBounds. It accepts adjustMargins, but the anonymous Runnable that resizes the container calls engineHost.moveBrowserWindow(wnd, newBounds, false). The argument is silently dropped. The fix is to pass adjustMargins through. Because the Runnable is an anonymous inner class that reads the parameter, the parameter has to be final, matching how newBounds is already declared. Existing callers don't change, since the signature is the same apart from the modifier. Callers that pass true will now see moveBrowserWindow adjust margins. I still need to check that no caller relied on margins being left alone while passing true.

For tests, I want one case that checks moveBrowserWindow receives whatever adjustMargins value the caller gave. Another case should show that the registry key is closed both after a normal write and when a put throws. That probably needs a way to stub or observe RegistryKey.